The screen property editors convert a field or identification type into a terminal colour index by adding bare numbers like 12 and 3. These offsets silently depend on how the plugin's colour preference table is laid out. Tie them to the preference definitions so the colour mapping stays correct if that table changes.

In EditorScreenFieldProp, the colour lookup clamps the field type to 0 when it is below 0 or above 7. It then returns type + 12. The 12 is meant to be the index of the marked-field colours in the plugin's terminal colour preferences, but nothing in the code says so. If that preference list is reordered or grows, this offset quietly points at the wrong colour. EditorScreenIdentificationProp has the same problem with its bare 3 and its fallback 2.

I'll replace the literal with a named index on PluginPreference, TERM_INDEX_MARKED_FIELD_COLOR, and add the import. The clamping and the per-type addition stay exactly as they are; only the base changes to the named index. I won't build a lookup table, because the types map contiguously. The constant must equal 12, or every colour shifts. A test should check that type 0 and type 7 map to the base and base + 7, and that -1 and 8 both fall back to the base.